On the feedback screen, the spinner's hint text is clipped before the user has picked an option. The hint row should be sized the same way it is drawn, so it fits fully inside the spinner. A test should check that the selected view lies within the spinner's height.

Right now getSelectedItemPosition returns AdapterView.INVALID_POSITION whenever hintShown is true and hint is non-null. That keeps the hint hidden from callers that ask what is selected. But the base spinner also calls getSelectedItemPosition while measuring, to pick which item view to size. With an invalid position it probably measures something other than the hint row, so the spinner's height doesn't match the hint view that is laid out later. The hint ends up cut off.

I'd rather not change the public contract, since callers rely on INVALID_POSITION before a choice is made. Instead I'll override onMeasure, set a measuring flag around super.onMeasure, and have getSelectedItemPosition skip the hint shortcut while that flag is set. Then the base class measures the hint row's real position. The flag must be cleared once super.onMeasure returns. Re-entrancy and exceptions probably need no handling here. The test should open FeedbackActivity, go idle, and assert that the selected view's top is at least 0 and its bottom is at most the spinner's height. Picking an item afterwards should still work.